When a company description contains an ampersand, such as "A & B", running the ECF generation process stores a process parameter record that is not well-formed XML. The company name, and likewise the user name, goes into an attribute value of the stored parameters unescaped, so anything that later reads that record back as XML fails. Company and user names containing XML special characters should be stored so the record parses cleanly and the original text, "A & B", reads back exactly.

GeracaoECFBean builds its parameters string by hand with a StringBuilder. It appends tags such as nomeUsu and descEmp with a label and a value attribute, and it concatenates getNomeUsu() and getDescEmpresa() directly between the quotes. An ampersand, less-than sign or double quote in either name therefore yields broken XML in the PARAMS column of TSIPRC. The numeric fields and the formatted dates cannot carry those characters, so the two free-text fields are the ones at risk.

I could rebuild the whole fragment as a JDOM Element tree. That would touch every line and risk changing the output format other readers rely on. Instead I escape just the two text values with XMLOutputter.escapeAttributeEntities, since jdom is already used in the project. I wrap each value in String.valueOf first. That keeps a null name rendering as the literal "null", as the current concatenation probably does, rather than throwing. Other places that build similar parameter strings for other processes may have the same flaw and still need a look.

The test goes in GeracaoECFSPTest. It calls GeracaoECFSP.gerarArquivo with DESCREMPRESA set to "A &amp; B" in the request XML, so the bean receives "A & B". It waits for the background process with awaitAll and reads PARAMS from TSIPRC by the returned IDPROC. Then it parses that string with SAXBuilder, walks to parametros/descEmp, and asserts the value attribute is exactly "A & B". That pins down both well-formedness and the round trip of the original text.